The shared test base can only hand back the started screen itself, whether a test moves to the next screen or logs in. A test therefore cannot pause, stop, destroy or recreate that screen the way Android would. Because of this there is no way to check that a closed photo screen leaves the event bus, or that a recreated Home screen leaves no GPS listeners or event subscribers behind from its old instance. Tests need access to the lifecycle of the screen that opens.

Right now `next` waits for `from` to start an activity and checks that its class matches `expected`. It then builds the activity with `Robolectric.buildActivity(expected, started[0]).setup()` and returns only `.get()`. `login` types the name and password, clicks `btnLogin`, and returns `next`. Because the `ActivityController` is thrown away, no test can drive pause, stop, destroy or recreate on the screen it reached. Those are exactly the transitions where leaks show up: an event-bus registration still held by a destroyed `TakePhotoActivity`, or location and GPS-status listeners left on the app's location manager after Home is recreated.

I'll keep `next` and `login` exactly as callers use them and move their bodies into controller-returning siblings, `nextController` and `loginController`. The old methods then just call `.get()` on the result. Every existing test keeps compiling, and there is one place that waits, checks the class and builds the activity. I'm not changing the existing callers to take controllers, because most tests only need the activity. The `@SuppressWarnings("unchecked")` on `next` has no unchecked cast left to silence, so it can go.

New tests should pin the lifecycle. In one, the photo screen goes through pause, stop and destroy, and afterwards `EventBusWrapper`'s bus no longer reports it as registered. In the other, Home is recreated. The old instance must be off the bus and the new one on it. The GPS provider should still have one location request and one status listener, not two. That needs a shadow of the location manager that exposes its requests and listeners, which is probably a separate testing class.